The collect fragment only gets its category id through its constructor. When Android destroys and recreates the fragment, for example after process death or a configuration change, that id is lost. The fragment should survive re-creation and still load the correct category's collected items.

Right now PaohouCollectFragment has a single constructor that takes a String categoryId and stores it in a field. ValidFragment lint is suppressed because of this. When the framework re-instantiates a fragment, it calls the no-arg constructor and restores only the arguments Bundle. So the field comes back null, and the loads started from initData are probably made without a category. Because of that suppression, the problem is easy to miss.

I am keeping the one-arg constructor, so existing callers don't have to change. It will also put the id into an arguments Bundle under "categoryId". I am adding a public empty constructor for the framework to use. Then initData reads categoryId back from getArguments(), so the id comes from the same source whether the fragment is new or restored. A static newInstance factory would be cleaner, but it would mean touching callers. The class comment needs updating to match. I should also check whether the no-arg constructor is ever called directly; if it were, getArguments() would be null. A test should recreate the fragment, for example by rotating or with don't-keep-activities, and confirm the same category's list loads.